The product details tests check the screen's internals, not what a shopper does. They call a scroll helper with bare numeric action codes, set an internal flag and read it back, and lay out the scroll view by hand with made-up sizes to get an expected offset. None of that proves the screen works when used. I want tests that drive the screen the way a person does: tapping a colour, opening "write a review" and coming back, and tapping "Reviews". They should check what the person then sees, so the tests survive refactoring and catch real regressions.

Today `scrollActionsMoveThePagerSetTheFlagOrCentreTheReviews` builds `ProductDetailsScrollAction` with integer codes and runs it directly. Codes 0 and 7 must put `viewPager` back on item 0. Code 1 must set `flagState` to true. Code 2 must smooth-scroll `nestedScrollView` so `llReviews` is centred. For that last case the test lays out the scroll view at 800 high, its child at 3000 and the reviews at 1200 to 1400, then expects a scroll of 900. Every part of this is mechanism. The codes mean nothing to a reader, the flag is private state, and the geometry is invented, so the test can pass while the real screen is broken, or fail after a harmless refactor.

My fix is to go in through the user's actions. The pager reset matters when the shopper comes back to the product. So I open details for product 1, move the pager to item 1 and click `btnWriteReview`. I assert that a `NewReviewFragmentNew` is shown, then press back through the activity's `OnBackPressedDispatcher`. I assert that the same details fragment instance is shown again, wait for "Reviews" to reappear, and then wait for the pager to be on item 0. For the reviews, I click the "Reviews" text itself, then step the looper and call `computeScroll` over several frames so the smooth scroll finishes.

I drop the hand layout and give the test a short screen with a `@Config` qualifier of h400dp, so the real content is taller than the viewport. I then work out the expected offset from the real `llReviews` top and height and the scroll view's height. I also assert that this offset is positive. Without that check, a screen where nothing scrolls would pass trivially, because 0 would equal 0. If the reviews sat so low that the scroll had to clamp, the equality would fail. That failure is acceptable, because it tells me the assumed layout no longer holds.

I don't assert the flag directly. The behaviour I can pin down for the shopper is choosing a value. A new test taps "Red", waits until it is selected and checks that "Blue" is not selected. It also checks that the colour label reads "Colour: Red" while "Size" is unchanged. It then repeats with the colours swapped, so one choice replacing another is covered too. I need to confirm that `Semantics` can report selection and click by text, and add those helpers to the support code if it can't. `waitUntil` and `shown` also need a look, to confirm the base test class provides them.

The existing test that reads all the screen's texts expects an exact list. A wish-list control would add "Add to wish list" to that list. So that test sets `AppConfig.isWishlistEnabled` to false first. Because this is a static field, I have to check that the base test class resets it between tests, so it doesn't leak into the navigation tests that expect the wish-list button. The exact positions 2 and 5 in the attribute test also depend on that setting's default, which I should confirm.

The tests should pin down a few things. Returning from the review screen puts the pager back on the first image. Tapping "Reviews" centres the reviews in the real layout. A tapped value becomes the single chosen value for its attribute and shows in that attribute's label.